The unlock/pay dialog closes and reports "VIP" on any app event, including a config load, even though the user did not buy anything. It should stay open until the user actually becomes VIP, so the offer isn't dismissed by unrelated background activity.

Today UnlockPayDialog's initData collects the flow for AppEvents on FlowBusCore. Every emission there dismisses the dialog and calls callback("VIP"), no matter what the emission means. A config load posted on that bus while the dialog is open closes it as if the user had paid. The fix is for the dialog to listen to an event that means exactly "VIP state changed". I will add VipStateEvent, carrying a Boolean, which Data posts from PaySdk's user state flow after distinctUntilChanged and drop(1). The dialog dismisses only when the value is true. Checking the value matters because losing VIP would post false, and that must not close the offer as VIP.

Other listeners to AppEvents probably need a look too, since they may rely on the same loose meaning. The player test should open a locked episode directly. It should assert that the dialog survives the config load at start. Then it sets vipUntil, refreshes the user, and checks that the dialog is gone and the episode is unlocked.